The networking and caching helper class implements a set of in-house look-alike interfaces and types for protocols, byte buffers, disk caching, lifecycle hooks, cache-key digests and window-inset padding. It cannot be handed to Glide, OkHttp or Material components that expect their own types. Callers have to go through adapters, and the tests build the in-house types. The class should implement the real library contracts and accept the real library values directly, so it can be used as a Glide disk cache and lifecycle and as a Material insets listener. Protocol encoding must keep producing the same bytes.

Right now the class implements FileCache, Clearable, LifecycleHost, ManagerCallback, DigestUpdater and InsetsListener. Its helpers work with HttpProtocol, ByteQueue, CollectionUtils and PaddingState. Each of these mirrors something that Glide, OkHttp, Okio, Kotlin's stdlib or Material already provides, but under different names and signatures. Because the class speaks only these local types, nothing in those libraries can take it. That is the whole problem: the behaviour is fine, but the contracts are wrong.

My plan is to switch every interface and type to its library counterpart and keep the method bodies as they are. FileCache and Clearable together become Glide's DiskCache. resolveFile(CacheKey) becomes get(Key), and onResult(CacheKey, CacheWriter) becomes put(Key, DiskCache.Writer). DiskCache also requires delete(Key), which I add as a no-op to match the other stubs. Clearable probably supplied clear(), and DiskCache declares that too, so the existing implementation should carry over, but I still need to check that its signature lines up. LifecycleHost and ManagerCallback merge into Glide's Lifecycle. recycle(LifecycleCallback) becomes addListener(LifecycleListener) and still calls onStart right away. onDetached becomes removeListener and stays empty. DigestUpdater becomes Option.CacheKeyUpdater<Object>, with updateDigest renamed to update. InsetsListener becomes ViewUtils.OnApplyWindowInsetsListener, and applyWindowInsets becomes onApplyWindowInsets, taking ViewUtils.RelativePadding. Since those fields are still start, top, end and bottom, the padding arithmetic does not change. ViewUtils sits in Material's internal package, so it may move between Material versions. I accept that because the listener contract is only defined there.

The protocol helpers need the most care. protocolNames casts each element to Protocol, compares it against Protocol.HTTP_1_0, and then reads the name. OkHttp's Protocol has no public value field the way HttpProtocol did, so I use toString(), which for OkHttp returns the wire identifier such as "http/1.1" or "h2". The cast is kept on purpose, so a non-Protocol element still throws, as the doc comment says. I update that comment to say Protocol and name instead of HttpProtocol and value string. The presizing moves from CollectionUtils.sizeOrDefault to CollectionsKt.collectionSizeOrDefault(arrayList, 10). The input is always an ArrayList, so the real size is used and the default of 10 never applies.

encodeProtocols moves from ByteQueue to Okio's Buffer. writeByte and writeUtf8 exist there with the same meaning. For the read, I call the no-argument readByteArray(), which drains the whole buffer, instead of passing the size explicitly. The length byte is still str.length(). That is a char count, which equals the UTF-8 byte count only for ASCII names. All protocol names are ASCII, so the existing doc comment still holds.

Beyond this class, the other users of the old types need a look. The test file currently builds HttpProtocol values and a PaddingState field by field, so it has to move to Protocol and to the four-argument RelativePadding constructor, and call onApplyWindowInsets. Any remaining references to the local interfaces across the project will probably need the same renames. The local types can then be retired once nothing uses them.

For tests, the key thing to pin down is that encodeProtocols with HTTP_1_0, HTTP_1_1 and HTTP_2 still produces a length-prefixed "http/1.1" followed by a length-prefixed "h2", with HTTP_1_0 dropped. That proves toString gives the same identifiers the old field did. The insets tests should keep checking that the same WindowInsetsCompat instance comes back. They should also check that the resulting padding is correct in both LTR and RTL, now built through RelativePadding(1, 2, 3, 4).